The gallery code passes bare integers such as 0, 4 and 8 to ViewUtils.setVisibility, and -1 for layout sizes. A reader has to know or look up what each number means. Visibility calls across the gallery screens should read plainly as visible, invisible or gone.

In GalleryItemLongClickListener2, the long-click handler toggles select mode. Entering it, the handler checks removeToggle, clears the delete button's animation and calls ViewUtils.setVisibility(deleteButton, 0). Leaving it, the handler unchecks the toggle and calls the same method with 8. Those values are View.VISIBLE and View.GONE. Elsewhere a comment spells out this mapping for 0, 4 and 8, and that is the sign the numbers don't explain themselves. I'll use the framework constants and not local constants or a helper. View is already the listener's owner type, since the class implements View.OnLongClickListener, so it needs no new import here.

Behavior stays the same because the constants hold the same values. GONE is still right for hiding the delete button, so it collapses and does not keep its space. The other gallery files have the same literals: MultiTask, EditorUpdateCallback, and the Grid and Blur bitmap callbacks, and the -1 layout size becomes MATCH_PARENT. Those files do need the View import. A test only needs to confirm that the delete button's visibility still flips between visible and gone as select mode toggles.